Saved data and scripts refer to array kinds by number, but ArrayKind cannot go through the shared lookup by id that other fixed sets of values use. Resolving a kind from a saved id should work through that common lookup, returning the matching kind.

ArrayKind stores each constant's number in id in encoded form, multiplied by -1661464317 in the constructor, and offers listAll to get every constant. It does not implement ValueProvider, so the id-based lookup that DefinitionSet calls through ArrayUtil.forId, with ArrayKind.listAll as input, probably cannot read its ids. I could add a custom search over listAll inside ArrayKind. I prefer to implement ValueProvider, as EdgeMask already does, so one generic lookup serves every such set.

Both computeValue and getSize will return id multiplied by 695460267, which should turn the stored value back into the plain number 0, 1 or 2. The guard argument of computeValue is ignored. I still need to confirm that forId accepts an ArrayKind array as a ValueProvider array and reads computeValue. A test should check that INT, LONG and OBJECT give back 0, 1 and 2, and that looking up each id returns the right constant.